The pager helper for the taken-ticket detail screen has accumulated clutter that makes it harder to read and maintain. Local names are cryptic ("laparam", "p"). Setting up the pager reads the current item more than once, and once it calls getCurrentItem and discards the result. Both the show-layout and hide-layout loops fetch each page's order number inside a try/catch, then throw the value and any exception text away. I want this file cleaned up with no change in behaviour, in step with the renaming and tidying underway in the related request, presenter and helper classes.

In this helper, the indicator loop builds a LinearLayout.LayoutParams under the name laparam. It gives the params the point_size dimension for width and height, sets raw-pixel margins of 8 on the left and right, and assigns them to each point view. The page-building loop creates each TakenFrag_2_H_ChildFrag into a variable called p, sets its detail fragment and its default NetworkConfig, and adds it to the list. In setupPager the code reads pager.getCurrentItem() into index and then assigns the same value to index a second time. After setAdapter it calls getCurrentItem() again and ignores the result before setCurrentItem(index). The two loops that call showLayout and hideLayout on every page first try to read getTicket().getOrder_number() into piID. They catch any exception into a string m, and neither value is ever used.

None of this does any work. The call pattern reads like debugging scaffolding that stayed in. I'll rename laparam to layoutParams and p to page, and drop the duplicate assignment and the bare call after setAdapter. I'll also delete both try/catch blocks. I keep the initial read of the current item before setAdapter, because index must hold the position from before the adapter is swapped.

The edge case to think about is the try/catch. It has swallowed a null ticket or a failed cast, but the same cast to TakenFrag_2_H_ChildFrag is done again right after it, outside any guard. The only failure I hide by removing it is a null getTicket() or an exception from getOrder_number(), and that probe's result went nowhere anyway. So showLayout and hideLayout run exactly as before on each non-null page. Taking the probe out only stops a possible getTicket() or getOrder_number() call whose result was thrown away. Whether that call had side effects worth keeping still needs a look, but its value was never used. The margin comment and the listener comment stay accurate.

The neighbouring classes get the same treatment: clearer parameter names in the presenter and in the untaken pager helper, and simplified request-id returns. Nothing here changes a signature, so no callers need updating. A test only needs to confirm the behaviour holds. After setupPager, the pager keeps its previous current item. The indicator row has one point per ticket, each with the point_size dimensions. Show and hide reach every non-null page.